On the P2P screen, tapping the buy or sell button on an expanded offer does nothing, so users cannot place an order. Tapping it should submit the typed amount for that offer. When the order is accepted, a confirmation should appear and the offer should collapse. When it fails, the error should be shown.

Today P2PViewModel can load offers, expand an offer card and clear errors, but it has no path to the repository for creating an order. In the card, the buy/sell Button has an empty onClick. The repository already offers initiateP2POrder, which takes an offer id, an amount and a pay type and returns a Result. So I add a view-model action that calls it with offer.id, the amount and offer.payType. On success it sets a new orderPlaced flag in P2PUiState and clears expandedOfferId. On failure it puts the exception message into error, which the existing snackbar path already shows.

I use a one-shot boolean instead of a separate event channel because that matches how error already works. The screen shows a snackbar when orderPlaced becomes true, then calls clearError, so clearError must also reset orderPlaced. The screen only forwards amounts that parse to a number greater than zero. I'm also adding @HiltViewModel, since the screen gets this view model through hiltViewModel(). Tests should check that success sets orderPlaced and collapses the card, that failure sets error, and that clearError resets both.